The same string helpers and logger are imported from several different packages across the app. For example, StringUtils comes from util, helper, tools or support, and Logger from helper, support, logging, common or tools. Every file should import them from one canonical home so that call sites resolve consistently and future moves are simple.

This file pulls StringUtils and isEmptyValue from util, and Logger from helper. Other files take the same names from support, tools, logging, common and helper. The canonical string helpers now live in app.util, next to the app.util.MmkvStore and app.util.PermissionInterceptor imports already in this file. isEmptyValue sits there as a top-level function that delegates to StringUtils.isEmptyString. Logger belongs in log. I am repointing only these three imports. StatusBarHelper keeps coming from helper, and EventBus2 and ActivityStack stay as they are. The function bodies do not change.

I am not adding per-file typealiases or leaving the old packages in place as re-exports. That would keep the scatter alive. One file that used LogHelper and StringHelper is better served by an import alias than by renaming its call sites. A build is the real test here. It should compile without unresolved references, and anywhere isEmptyValue or Logger overloads behave differently between the old and new packages still needs a look.